The "More" tab on the main screen does not work the way the product needs. In release builds, tapping it sends a signed-out user to the login screen. In debug builds it opens a separate "more" screen. Either way the user leaves the main tabs. The tab should instead show the loan application form inside the main screen, with no sign-in required. The "More" tab should be highlighted and the calculator button hidden, just as the other tabs switch content in place. This lets people reach the loan form straight away.

Today the `more_layout` branch of `onClick` in `MainActivity` never touches the tab bar. When `AppConfig.debugMode` is off, it calls `startActivityForResult` for `LoginActivity` with request code 1 and returns. When debug mode is on, it starts `ActMore`. So in release builds a signed-out user hits a login wall. In debug builds the user ends up on a separate activity while the main screen keeps whatever fragment it already had. The existing tests encode this: one loops over both `mine_layout` and `more_layout` expecting the login intent. Another signs a user in and expects `ActMore` to open while the financing fragment stays visible and no `LoanFragment` is ever added.

The wanted behaviour is that More acts like an ordinary in-place tab that shows the loan form. The simplest route reuses what already exists: `loanFragment` is the loan form, and `showFragment` already knows how to show it under `TAB_LOAN`. I'll add a `TAB_MORE` case that falls straight through to the `TAB_LOAN` case, so both tabs share one fragment instance. That avoids creating a second copy, and `ActMore` plus the debug-mode gate drop out of this path entirely. The `ActMore` import in `MainActivity` goes away with it.

The click handler still has to own the tab styling. Like the loan case, it calls `resetTabColors()`, sets `moreIcon` to `R.drawable.more_nomal`, and sets `moreText` to `R.color.blue1`. It hides `calcButton` and then calls `showFragment(TAB_MORE)`. The empty case label that falls through is deliberate, and I want it to read that way. One thing to watch: `currentTab` should end up as `TAB_MORE` rather than `TAB_LOAN`, so other code can tell which tab is selected. That is probably handled inside `showFragment`, but I should confirm it.

The mine tab is unchanged, and a signed-out tap on it should still start `LoginActivity` with request code 1. The old test loop therefore narrows to `mine_layout` alone. The signed-in `ActMore` test no longer describes anything real and becomes a signed-out test. That test also needs no `DialogHelper.dismissLoading()` cleanup, since no sign-in flow runs.

The new test should start from a reset session, tap More, and pin down several things. No activity is started at all. `currentTab` equals `TAB_MORE`. `loanFragment` is visible and `financingFragment` is not. The more icon is `more_nomal`, and the more text colour matches `blue1`. The `calu` button is `GONE`. Finally, to show the form actually works without a session rather than being an empty shell, it should wait for `imagevalidate_image` in the loan fragment's view to receive a drawable.